Several Robolectric test classes each define their own copy of a "read a TextView's text" helper and a "wait until this RecyclerView's adapter holds N rows" helper. The copies have drifted: some check for a null adapter and some do not. I want a single shared version so every test waits and reads text the same way.

In HomeTest, loaded looks up the RecyclerView on the page, waits until its adapter is non-null and reports the expected item count, and then returns the list. A private text helper casts the found view to TextView and reads its text. RecycleOrdersTest and NewsDetailTest carry near-identical copies of both, but their waits call getAdapter().getItemCount() without a null check. That can throw inside the poll if the adapter has not been attached yet. NewsDetailTest goes further and overloads text for both an Activity and a View. Since BackendRule already holds the shared waitUntil and row helpers, I will put loaded(RecyclerView, count) and text(View, id) there and use the null-safe wait everywhere.

Each test's loaded then reduces to finding its list and delegating. The private text copies go away in favour of a static import, and HomeTest no longer needs its TextView import. In NewsDetailTest the Activity overload would clash with the shared name. I will rename it to shown and have it read through the window's decor view. No assertions change. The existing tests are the check that they still pass, and RecycleOrdersTest and NewsDetailTest now also get the null-adapter guard.